When a newly installed app has an icon that is not a plain bitmap, such as an adaptive icon on newer Android versions, the package receiver fails for that app and no icon row is stored. Worse, the failure also closes the database connection, so every later package handled in the same pass fails too. Any icon the system returns should be turned into a PNG and saved like bitmap icons are. A failure for one package should no longer break the remaining ones, so that app lists stay complete on current devices.

Right now the icon step casts the result of _pm.GetApplicationIcon straight to BitmapDrawable and takes its bitmap. An adaptive icon is not a BitmapDrawable, so the cast throws. The per-package catch then runs. It closes _cursor1, and it also closes _thesql1, even though the loop goes on to the next package on that same connection. After one odd icon, every later package in the pass fails. The code closes _thesql1 again after the loop, so the close inside the catch only does harm.

I keep the BitmapDrawable path for icons that already are bitmaps, because it is cheap and gives the same output as before. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to that bitmap, and draw it through a Canvas. The result then goes through the same PNG WriteToStream call as before. Some drawables report -1 or 0 as their intrinsic size, so I clamp each dimension to at least 1 with Math.max. That way createBitmap never gets an invalid size. I hold the drawable in a new local variable so the type check and the draw work on the same object.

In the per-package catch I drop the _thesql1.Close() call and leave the single close after the loop. I also update the comments there. The earlier catch around the first cursor query does not close _cursor1 when it fails, so I close it there as well. The closes that remain inside the catch blocks still need a look, as the existing comment says closing an already closed cursor can throw out of the catch.

A test should install a package whose icon is an AdaptiveIconDrawable with a solid green background layer. After the package-added broadcast it should decode the stored blob and check that the centre pixel is green. That shows the drawable was really drawn and not skipped. The existing bitmap-icon checks should keep passing without changes.